The help-news detail screen loads the wrong set of comments. Its related-content request asks for the first comments of a help post without saying which content kind they belong to, so the comment preview may not be the help post's own comments. It should request help-news comments explicitly, and the presenter should keep compiling against the renamed cache-loader hooks of the shared news-detail base.

In HelpNewsDetailPresenterImpl, getNewsRelativeDetail combines the recommendation list with getCommentList(helpId, page, pageSize = 3) through combineLatest into a Pair. That comment call passes no type, so the backend probably falls back to some default content kind instead of help news. Passing type = 6 for this presenter tags the request as help-news comments. I keep the call shape, the page size of 3 and the BiFunction pairing exactly as they are, so only the comment source changes. I still need to confirm that 6 is the code the backend uses for help posts and that the service method takes a type parameter.

The shared base now exposes getCacheLoader and fetchFromNetwork where this presenter overrides newDetailCacheLoader and networkSourceObservable. I rename the overrides to match. The body stays the same: getHelpNewsContent(key, UIUtil.getScreenWidth()) mapped to its data. Other detail presenters probably need the same rename, and the activity's switch from getTaskStatus2 to getTaskStatus belongs to the same API cleanup. A test should check that getCommentList receives the help id, the requested page, pageSize 3 and type 6, and that the cache loader still fetches from the network through getHelpNewsContent.